The list screens read their HTTP responses through an opaque accessor, `response.a()`. FmCoupon's coupon list is one of them. That accessor no longer matches the `Response<String>` API the project builds against. The screens should read the response body through the normal body accessor so they compile and keep logging and parsing the same JSON.

In FmCoupon's onLoaded, the raw payload comes from `response.a()`. It is used twice: once in the GzLog.e debug line and once as input to Gson's fromJson with a `BaseListRespose<FmCouponListBean>` TypeToken. The odd name `a()` is unclear. What the code needs is the response body string, and `Response<String>` probably exposes that as `body()`. The same pattern appears across many fragments and activities, including FmRedpacket, FmUseCoupon, FmLevelDetail, FmCouponDetail and MyLessonListActivity. So the replacement has to be made uniformly everywhere, not by adding a wrapper in one place.

I keep everything else as it is: the refreshComplete call, the status check, setting `loaded` only on status 0, and the TypeToken. Changing the accessor alone keeps the change mechanical and easy to review. A null body still reaches fromJson as before, and I leave that behavior alone. A test should feed a JSON body with status 0 and check that the parsed list reaches the adapter. It should also confirm that a non-zero status leaves `loaded` false.